In the search screen's recent-search list, the throttled handlers that remove a history entry (a tap on a recent article card, or the delete button on a recent course or challenge) live only inside the model-building lambdas. They cannot be exercised or checked without binding Epoxy views. I want these actions reachable directly on the controller, with exactly the same behaviour, so tests can confirm the debounce and that the entry id is sent.

Right now, inside the recent-items branch of the controller, the article model's `onCardClick` wraps `onDeleteArticleClickListener?.invoke(model.id)` in `clickThrottler.debounce`. For `ContentType.Course` and `ContentType.Challenge`, `onDeleteClick` does the same with `onDeleteCourseClickListener`. Image clicks go through a separate path that uses `model.learnId`. The delete paths use `model.id`, the history entry's own id, and that difference is easy to break without noticing. Because the logic sits in anonymous lambdas inside `buildModels`, a test would have to build models and simulate clicks just to reach it.

I'll move each body into a public method on the controller that takes a `RecentSearchItem`. The bindings then simply call those methods. Each method still goes through the shared `clickThrottler` and still passes `item.id`, so runtime behaviour does not change. I'm keeping two separate methods instead of one with a type switch, because they fire different listeners. I'll add a short doc comment on the article method to record that it uses the entry id and not `learnId`. Tests should check that each method calls the right listener with `id` and not `learnId`, that rapid repeated calls are debounced, and that a null listener is a no-op.